The response adapters reach the nested object adapters, such as OverdraftAdapter and AccountBalanceAdapter, directly by name. We want every such call to go through each adapter's INSTANCE singleton instead, with behaviour unchanged, across this adapter and the many other generated-style adapters that use the same pattern.

Right now UserWalletDataAdapter reads "id" with StringAdapter. It reads "user" with OverdraftAdapter.obj(true) and "wallet" with AccountBalanceAdapter.obj(), and toJson mirrors those same calls. The comment says the true flag buffers the object before OverdraftAdapter reads it, and that toJson passes the same flag so both directions match. My plan is to route each call through the adapter's INSTANCE, which the other adapters probably expose, and leave the arguments alone: true for the user field, none for wallet. The nullable() and list() wrappers used elsewhere, for example on CurrencyRefAdapter, ContactAdapter2 and EdgeAdapter3, have to stay in place too.

I'm doing this as one mechanical rewrite of every .obj( call, so the risk is a malformed call. A dropped parenthesis or a lost true argument would either break the build or quietly change the buffering. After the rewrite I still need to check that every rewritten call still parses. Tests should compile these adapters and round-trip a SessionUserWallet through fromJson and toJson. They should confirm that user still goes through the buffered path and that the nullable secondary wallet still accepts a JSON null.